The product-thread builder no longer matches the product models it has to produce. The product, published-content, pre-build and label types it builds, and the generated response models it reads, use different names and shapes than the builder expects, so the product feed can't be turned into products at all. The thread webservice now needs a plain list of those products. Please bring the builder in line with the models as they are, so each field they expose is filled from the thread response. Values the models or the response have no place for should be left out rather than invented.

Today the builder turns a ThreadV2Response into Product2 using names the model doesn't have. It passes styleNumber, id, isMainColor, isExclusiveAccess, classificationConcepts, isHardLaunch, isHidePayment, preorder, name, v2AnalyticsPath and isNotifyMeIndicator. It also passes isPreorderAvailable and productInfoList. The published-content mapper has the same problem, with custom, landscapeUrl, isLoop, collectionGroupPath, cards, textCardActions, sectionTexts and so on. The generated models don't line up either. Gender is imported from a productfeedv2 package, the limit-retail, athlete, best-for and width items are read through value2, available skus through available, and content products through styleNumber and code.

The cause is that the targets are the shared content types, meaning Product2, PublishedContent2, CustomizedPreBuild2 and AuthorableLabel, and they have their own vocabulary. The webservice now returns List<Product2>, so the builder has to speak that vocabulary. Most of the work is renaming. The product side becomes styleCode, merchPid, mainColor, exclusiveAccess, classificationConcept, hardLaunch, hidePayment, preOrder, productName and pathName. The content side becomes customContent, the URL fields spelled with URL, loop, autoPlay, marketplace, language, productIdentifiers, nodes, labels, fitCmsBody, moreInfoCmsBody and toolTipsCmsBody. The label fields become labelTitle and url. On the reading side the generated getters are value, isAvailable, getStyleColor() and getProductId(), with the style color passed as styleNumber and the product id as code.

Some values have nowhere to go. I could add fields to the shared model, but that model isn't mine to reshape for this one feed. So I drop them. Product2 works out preorder from its own dates, so the preorder collection-term check goes. It has no info list, and the response carries none, so extractInfoList goes too. There's no notify-me indicator beside isNotifyMeEnabled, which stays driven by its collection term id and is false for a null list. The pre-build has no pidHack, so mapCustomizedBuild loses that parameter. It fills productId, preBuildId, piid and images instead, and sets offerId to null because the pre-build response gives no offer id.

A few mappings change behaviour, and I want to be deliberate about them. The content's nodes are apparently typed more broadly than PublishedContent2, so the filter in buildSortedProducts casts each level with as?. A node of another type then counts as having no id, and the check falls back to the content's own id. The product card's properties carry no stop image or providerId. So stopImageURL reads only the content's own value, and providerId falls back from the content to the first child of the first node. collectFitSections no longer includes fitGeneralMessaging, and labels are parsed from the promo section rather than textCard. I should confirm against the Sections model that these are the right replacements. The merch price now carries resourceType rather than currencyCode. Subheading, url and variant exist on neither the response properties nor PublishedContent2, so they go as well.

Other code moves with this. The thread webservice's return type and its filter building change. The item mapper and the lookup repository get their own renames. Anything still reading cards, v2AnalyticsPath or isPreorderAvailable from a product needs a look.

Tests should pin several things. isNotifyMeEnabled should be true, false and false for a list with the term, a list without it and a null list. Products with a promo exclusion message should sort last, and filtering should keep a product when it has a nested node id or its own id. A product whose nested node isn't PublishedContent2 but which has its own id should also be kept. portraitURL and providerId should skip empty strings along their fallbacks. A null pre-build should still give an object carrying styleColor, with a null offerId and images free of null URLs. The products mapping should put the style color and product id in the right fields.